The detail-header binding base exposes its five rating stars as startIcon1 through startIcon5. The constructor parameters and the class comment use the same wording, and so does a related binding's index comment. These are star icons, not "start" icons. The misspelling carries into every caller, so the poll dialog's star list and its tests read wrongly. The stars should be exposed as starIcon1 through starIcon5, and the documentation should say "star icons," so the binding reads correctly wherever it is used.

Today DetailHeaderBindingBase declares five public final ImageView fields named startIcon1 to startIcon5. It takes constructor parameters with the same names and assigns each one once in the constructor. The class comment describes "five start icons." The subclass DetailContentBinding explains its constructor indexes in terms of "8 to 12 the start icons in order." The word "start" is a slip for "star." PollFragment builds its starViews list, lowest rating first, from these fields. The rating UI works, but the misleading name spreads to every place that touches the binding.

I plan a plain rename of the fields and constructor parameters to starIcon1 through starIcon5, keeping their order, types and @NonNull annotations. I will also fix the wording in both comments. These are public fields, so every Kotlin or Java reference must follow. PollFragment's starViews getter and the BindingImplsTest assertion on the fifth icon need updating. Any code that calls this constructor positionally keeps working, because only the names change and the order stays the same. I'll still search the project for any remaining startIcon references so nothing is left broken.

I'm deliberately leaving the layout view ids alone, such as R.id.iv_start_5. Renaming them would touch the layout XML and the generated id mapping, which is a larger and separate change. The test keeps comparing against iv_start_5 for that reason. The test should pin down that starIcon5 resolves to the view with id iv_start_5 after inflation. That confirms the renamed field is still wired to the same view, while the label colour and submit-button text assertions confirm nothing else shifted.